Calls to findViewById across the app's adapters, fragments and dialogs still wrap the result in an explicit cast to TextView, Button, EditText and similar types. The platform method already infers its return type from the target variable, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want all of these lookups to rely on the inferred type, with no change in behaviour. Fewer warnings make real problems easier to spot, and the view-binding code becomes shorter and more consistent.

In SavedAdapter's row builder, every view lookup is written as a cast around rowView.findViewById. There are four TextViews for the loan name, amount, rate and duration, plus the delete and load Buttons. Since findViewById is declared generic, returning T extends View in the compile SDK the project uses, the compiler infers the type from the assignment. The cast does nothing except produce a redundant-cast warning. The same pattern appears in ExtraPaymentsAdapter, ScheduleAdapter, CalculatorFragment, ScheduleFragment and the Input, Ok and ExtraPayment dialogs, so I want to clean them all up together rather than leave the code half-converted.

The fix is to drop the cast and assign the lookup result directly to the typed local or field. I'm leaving the casts that aren't about view lookup, such as the LayoutInflater cast on getSystemService, the MyApplication cast, and the (int) cast on view.getTag(). Those are still needed because those methods return Object or a base type. I'm also not switching these spots to view binding. ScheduleFragment already uses a binding root, but moving everything to binding would be a larger restructuring, and this task is only about the warnings.

The edge case is inference. It only works where the target type is clear from an assignment. An inline call like findViewById(...).setText(...) would not compile without a type. I'll check that every touched site assigns to a declared variable or field, which all of them here do. There is no runtime change, because the compiler inserts the same checked cast at each call site. A test should only need to confirm that the build compiles and that each screen still inflates and binds its rows and dialogs as before.